The test for the register's request processing (EG-04) calls one specific processor directly, on a document whose type is not that of a register request. Nothing checks that a received EGRUL request is actually processed when it goes through the regular incoming processing. The test should create the request with the register request type and drive it through the incoming processing group, the same path a real received request takes. The expected outcomes stay the same: the request passes or takes the error state with its reason.

Today the test inserts a Doc with DocType 1 and calls new ProcessEGRULRequest().processDoc on it. That checks the processor's logic in isolation. It cannot catch a broken link between the incoming processing and that processor, such as wrong type routing or a missing registration in the group. The document type is wrong for the same reason. A real request arriving in a packet named EGRUL_<INN>_<KPP>_<number> carries the EGRUL request type, which the related response test also uses as 320. So the test never shows that the group would pick the document up.

I'll set DocType to 320 and call ProcessGroup.getProcessGroup("income").processDoc on the document loaded by CommonUtils.getDocById. The test then no longer depends on the concrete stdproc class, and the import moves from ProcessEGRULRequest to ProcessGroup. I'll also extend the class comment to say that the processing runs on a received request of type EGRUL by the incoming group. Keeping the direct call next to the group call would test the same logic twice while still leaving the routing unverified, so I'm replacing it outright.

The assertions stay as they are. The State and StateReason read back from Doc must still reflect whether the subscriber is registered with that INN and KPP and has paid requests left. One thing I still need to check is whether the incoming group runs other processors on this document type that touch State. If it does, the expected states may need another look. The same group is also what links a received response to its request in the new response test. That is a second reason to make sure group processing works under test for the EGRUL type.